In the ignore flow's DI wiring, the names are swapped. The method that returns the Cicerone NavigatorHolder is called getFlowComponent, and the method that builds a Navigator is called createNavigatorHolder. Readers of the component are misled about which provider supplies what. The names should say what each one returns, with no change in behaviour.

IgnoreFlowModule keeps one Cicerone<ScreenRouter> built around a single ScreenRouter. Its getFlowComponent() returns component.getNavigatorHolder(), so it is really a NavigatorHolder getter. Its createNavigatorHolder(activity, fragment) returns a Navigator. In IgnoreFlowComponentImpl this reads backwards: navigatorHolderProvider is bound to module::getFlowComponent, and navigatorProvider calls createNavigatorHolder. The bindings are correct by type, but the names invite someone to swap them or to wire the wrong thing elsewhere.

I'll rename them to getNavigatorHolder and createNavigator so each name matches its return type. I'm renaming the module methods rather than the providers because the providers' names are already accurate. The KDoc on the component field also mentions "the flow component", so that wording has to change too. Nothing else in the bodies changes. Other callers of these two module methods, if any exist, probably still need a search and update. Behaviour doesn't change, so the compiler is the main check. A test could confirm that navigatorHolderProvider hands back the module's single holder and that navigatorProvider yields a Navigator.